A few local variables in the transportation screen have misleading or misspelled names. The push key for a new transport request is called `getKey`, which reads like a method call. The polygon style for the destination boundary overlay is called `myPloyStyle`, which has a typo. This is part of a wider naming cleanup across the app's fragments and activities. The goal is clearer names with no change in behaviour.

When a transport request is created, the fragment pushes a new child under "transportRequest" and stores the returned key in a local named `getKey`. It then passes that key through `Objects.requireNonNull` to build `myTransportRequestReference`. A local with the same name as the Firebase method it came from is easy to misread as another call. Renaming it `requestKey` says what it holds. In the GeoJSON boundary code, the default polygon style gets a fill colour and is set on the feature, but it is stored in `myPloyStyle`, which looks like a typo of "poly". `polygonStyle` is plain and matches the type, `GeoJsonPolygonStyle`.

Both are local-only renames, so only the uses inside each block change. The null check, listener attach order and `setValue` call stay exactly as they are. I am deliberately not touching anything else, for example the `getActivity()` call inside the colour lookup, because that would go beyond a rename. Nothing here needs a new test. The existing transport request flow and the map overlay should behave identically, and a compile plus a quick manual check of request creation and the boundary fill are enough. The other fragments in this cleanup get similar renames of their own.